The constraint layerer treats every graph edge as a hard rule alongside the constraints. When an edge points against what the constraints demand, layering fails with an error even though the constraints alone can be met. It also leaves groups stretched over more layers than needed, because its layering is not the cheapest one. The layerer should honour the constraints exactly and follow edges only as far as the constraints allow, flipping or dropping the rest. It should find the layering with the least weighted length, so groups stay tight. It should still report constraints that can never be met.

Today assignLayers turns every non-self-loop edge between layered nodes into an arc with distance 1, or 0 when allowSameLayerEdges is set, and weight 1. It puts those arcs in the same list as the constraint arcs. It then takes the longest-path solution and runs compact, which moves blocks of nodes a layer at a time while that lowers the weighted length. Two things go wrong. An edge that contradicts the constraints creates a cycle, so the whole layering throws, and the existing test aCycleThatCannotBeMetIsReported even expects that. The greedy block moves also stop at local optima. In a chain of groups, pulling group B into one layer only pays off if b2, c and C's top and bottom all move together, and single block moves never find that.

I want the constraints to come first. I add them one at a time and check each against the ranks so far, so that only a real constraint cycle raises IllegalArgumentException. After that I take each edge in the direction the constraints and earlier edges allow. If they force the target above the source, I reverse the edge. If they hold both ends in one layer, I leave the edge out. For the ranks themselves I use network simplex rather than better compaction heuristics, because it gives the true minimum of weight times length. That is what keeps groups tight, and tuning the block moves would only trade one missed case for another. Each connected part then starts at layer 0. The class comment and the throws clause need rewriting to say this: the exception now covers constraint cycles only.

Edge cases matter here. With same-layer edges allowed, the contradicting edge from the old cycle test should collapse to a single layer, all ranks 0. Without that option, the edge should point upward instead of failing. Once I add another constraint that truly closes a cycle among the constraints, the error must still come.

In the tests I replace the old cycle test with one that checks all three cases on the same three nodes. First ranks 1, 0, 0 for the reversed edge. Then 0, 0, 0 with same-layer edges. Then the exception once addPlaceBelowConstraint(n[0], n[2], 1) closes a cycle. I add a test with three groups built the way the layer orderer registers them: members between a top and a bottom, plus a weight-10 constraint pulling top and bottom together. The edges a→b1 and b2→c must give ranks 0, 1, 1, 2. The RankNormalizer test probably goes, since the normalizing step it covered no longer belongs to this path; I still need to check whether anything else uses that class. I also drop the part of the first test that disposes the factory and re-layers, to keep that test on the constraint ranks; whether disposal deserves its own test still needs a look.

The grouping side is changing at the same time. The parent provider now returns the parent node directly instead of an id, and the commonAncestor reflection test in the orderer tests goes away. So I should run the layer orderer tests too, to make sure the groups they register still layer as expected under the new solver.